The subscription offer selector, along with related billing helpers, works against opaque types and members such as `K2.f_2`, `.d`, `.i` and `offer.b.a`. Nobody can easily tell what product type, offers or pricing phases it reads. It should use the billing library's real product-details API so the code is readable and maintainable, and its behaviour should not change.

`findCheapestOffer` takes a `K2.f_2` and checks that its `d` field equals "subs". If it does not, it throws. It then takes `i` as the offer list, casts each item to `K2.f_2.d_2`, and walks `b.a` as pricing phases cast to `K2.f_2.b_2`. It compares each phase's `b` against the lowest price so far and records the offer's `a` as the cheapest offer. These map plainly onto `ProductDetails` members: `productType`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `offerToken`. I switch the parameter type and member access to those names. The control flow stays exactly as it is: the exception message, the "" result when offers are null or empty, and the strict less-than comparison. I keep the explicit casts rather than widening the change.

Callers must now pass a real `ProductDetails`. `IapManager.getProductPrice` and `PriceUtils.getPriceMicros` are moving to the same type in step, and any other caller probably needs a look. A test should pin several things. A non-"subs" type throws. Null or empty offers give "". When offers have several phases, the token of the offer holding the lowest phase price wins. On a tie, the first offer seen is kept.